When the recharge price calculation fails, for example because the user has no real-name certification, the coupon the user picked is silently dropped. The loading dialog also stays up, because only a successful calculation hides it. A failed calculation should keep the chosen coupon, except in the 1104 case, and should always hide the loading dialog.

In RechargeVM's calculation error callback, user_coupon_id is set to null on every failure. The next preset tap or payment then goes out without a coupon, even when the error has nothing to do with the coupon. The 1104 branch already handles the coupon-specific case: it clears user_coupon and recalculates without it. A blanket clear is therefore unneeded and destroys a valid selection. The other problem is that loadingDialog is posted true and, per its comment, hidden only by a successful calculation, so a failure leaves the spinner stuck. I'll drop the blanket user_coupon_id reset and post loadingDialog false in the error path. I'll also update the comment so it says the dialog hides on either outcome.

The existing wallet test waits for user_coupon_id to become null, and that no longer holds. It should instead wait for loadingDialog to be false, then assert that user_coupon_id is still "801" and that calculateBean stays null. That pins down both behaviours together.